The game activity reads and writes its saved settings with hand-typed string keys scattered through the code: "levels_open" for the coin total, "level_open" for level progress, "events_num" for the count of used events, and several task-completion markers such as "vieapps_open" and "down_1_open_". The first two differ by a single letter, and a typo or a mismatch with the menu screen would silently lose coins or progress. The activity should use the same shared key definitions as the menu screen for every stored value. Stored behaviour must stay exactly the same.

Right now this activity touches the shared preferences held in ScaMenLev.lSettings through literal strings. When coins change, it writes num_coins_main under "levels_open". When a level is passed, it writes level_open under "level_open". The reset path behind R.id.no_yes writes "100" and "0" to those two keys. When an event pays out, it bumps event_num and stores it under "events_num", and it marks the YouTube and apps tasks as done by writing "0" to "vieyoutube_open" or "vieapps_open". The task list checks six such keys with contains() to hide task1 through task6.

The trouble is that each key is spelled out again at every use, and the menu class presumably spells it out again when it loads. "levels_open" holding coins and "level_open" holding progress is a trap. The existing comment already has to warn readers to keep them apart, and it can only guess that ScaMenLev reads the coin key back from there. A single wrong character would compile without complaint and quietly break saving or loading.

The fix is to refer to named constants on ScaMenLev: COINS_OPEN_, LEVEL_OPEN_, EVENTS_, GPSTARS_COINS_, YOUTUBE_COINS_ and DOWN1_COINS_ through DOWN4_COINS_. ScaMenLev already owns lSettings, level_open, event_num and num_coins_main, so it is the natural owner of the key names. Keeping the keys in this activity would only move the duplication somewhere else. I also rewrite the coin-key comment so it names the constants rather than hedging about where the value is read.

The critical edge case is compatibility with data already saved on devices. Each constant must hold exactly the string it replaces: COINS_OPEN_ is "levels_open", LEVEL_OPEN_ is "level_open", EVENTS_ is "events_num", and so on. That includes the trailing underscores on "down_1_open_" through "down_4_open_". I also have to keep the pairing right: task1 goes with the apps key and use_event == 30, and task2 goes with the YouTube key and use_event == 50. If either pairing flips, a finished task reappears or the wrong task hides. I should check that ScaMenLev defines these constants with those values, and that its own reads use them too. Otherwise the duplication just moves to the other side.

The rest of the logic stays as it is. The event_num < 5 gate, the values written, and the use of apply() are all unchanged. Only the key expressions are replaced. I should also search the rest of the project for any remaining literal use of these strings, for example where the download tasks set their markers, and switch those over as well.

For a test, I would check that each constant equals its old literal, so existing saves still load. A second test would save coins and level through this activity and confirm ScaMenLev reads the same values back. A third would write the apps or YouTube marker by paying out a 30 or 50 event, then confirm the matching task view is hidden the next time the task list opens.